The signup verification-screen tests in SignupActivitiesTest silently skip themselves whenever the test application is not the Hilt-generated one. A skip hides a broken setup. These tests should always run under the app's Hilt application (MCareApplication) and fail loudly if they cannot, rather than passing as skipped.

Right now setUp calls assumeTrue to check that `app` is a GeneratedComponentManager before it starts BackendStandIn and sets the mcare.server property. When that check fails, JUnit marks every test skipped. The class comment says as much: without the Hilt application these tests are skipped. The Hilt bases of the verification screens need that application, and the tests are now expected to run under MCareApplication as a given. So the guard now does more harm than good, because a misconfigured Robolectric application would show up only as skipped tests, never as a failure.

I can drop the assumption outright rather than turn it into an assertion. If the Hilt application is missing, launching the Hilt-based activities should fail on its own with a clear error. With the guard gone, the GeneratedComponentManager and assumeTrue imports go too, and the class comment changes to say the tests run under the app's Hilt application. Backend startup and the server property stay as they are. Probably worth confirming that the Robolectric configuration does select MCareApplication, since nothing in this class forces it.